Our Hilt base fragments (BaseBindingFragment and its sibling base classes) refer to Hilt and AndroidX types through short, unclear names such as i_2, j_2, K3.a_2, p0_2 and H5.b_2. Nobody can tell from reading them which library calls they make. That makes the injection setup hard to review and hard to keep in step with Hilt. I want these base fragments to use the real public Hilt and AndroidX types, with the same behaviour as today: one-time injection, the reattach check and its message, context wrapping, and the ViewModel factory. All the sibling base classes should look alike.

Today BaseBindingFragment bounds its type parameter by d1.a_2 and implements H5.b_2. It keeps a volatile i_2 built lazily in a() under double-checked locking on componentLock, and it stores a j_2 as componentManager. In onAttach it calls K3.a_2.e with the condition "v2 == null || i_2.e(v2) == activity" and the message about Hilt fragments not being retained. It then builds the wrapper through i_2.c(super.getContext(), this) and sets parentContextFlag from K3.a_2.I. The ViewModel factory goes through F5.d_2.b, and the layout inflater is cloned with i_2.d(layoutInflater, this). The logic is sound. The names just say nothing.

Going by usage, each name maps to one known piece of Hilt. The bound is ViewBinding. The holder interface is GeneratedComponentManagerHolder. The lazily built manager is FragmentComponentManager, and the stored wrapper is ViewComponentManager.FragmentContextWrapper. The state check is Preconditions.checkState, and the reverse lookup is FragmentComponentManager.findActivity. Both i_2.c and i_2.d become FragmentComponentManager.createContextWrapper, with a Context overload and a LayoutInflater overload. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and returns ViewModelProvider.Factory. I use these directly and keep the structure exactly as it is: same fields, same lock, same once-only injected guard, same message text.

The code itself suggests two other routes. One is a thin local helper that hides the Hilt internals behind our own names. That would only add a second layer of names to decode. The other is merging the four near-identical base classes, since HiltBaseFragment, HiltBindingFragment and BaseCydeTo repeat this same logic. Merging is tempting, but it changes the class hierarchy that subclasses depend on. The HiltBaseFragment comment says only CreatePasswordFragment may extend it because of the casts in onAttach, so merging is a separate decision. For now I apply the same renaming to each of them so they stay parallel.

Edge cases I want to keep intact. On the first attach componentManager is null, so the check passes without calling findActivity. A later attach to a different activity must still fail with the identical message. ensureComponentManager has to keep calling super.getContext(), not the overridden getContext(), or it would recurse. The fragmentComponentManager field stays volatile and is still created under double-checked locking on componentLock, so at most one FragmentComponentManager is ever built. The inflater clone must still leave the parent inflater untouched. The overridden a() keeps its name here. I still need to check that it matches a method GeneratedComponentManagerHolder really declares, or the @Override will not hold.

The import block grows to cover ViewBinding, GeneratedComponentManagerHolder, Preconditions, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and ViewComponentManager. The androidx.lifecycle import switches to ViewModelProvider. The Javadoc for a() mentions i_2, so I reword it to say FragmentComponentManager. The subclasses of these bases probably pass ViewBinding subtypes already, but their type arguments need a look once the bound changes. Any other code that casts to H5.b_2 or the old manager types also needs a look.

A test should pin down several things. Attaching to one activity injects exactly once, even though both onAttach overloads run. Attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message. getContext and the inflater both return a context wrapped for this fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. a() called concurrently returns the same single instance. Beyond that, a clean build across all the base fragments is the main check.